On the search results screen, pressing Enter in the search field fires the search handling twice, once for key-down and again for key-up. The input screen reacts only once per press. The results screen should match it and run a single search per Enter press.

Right now the OnKeyListener on searchEdit in BaseSearchResultActivity checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter press delivers both ACTION_DOWN and ACTION_UP to onKey. So the block runs for each event: it hides the soft keyboard via InputMethodManager and does the search work that follows. The existing comment even says this screen, unlike the input screen, does not filter by action. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, matching the input screen, and to reword the comment so it no longer contradicts the code.

I'm choosing key-up over key-down to stay consistent with the input screen. Filtering on ACTION_DOWN would also fire once, but it would behave differently across screens. Long presses that send repeated ACTION_DOWN events are also dropped this way. The return value for non-matching events still needs a look, since the down event should probably not be consumed in a way that changes behaviour. A test should send a down and up Enter pair and assert that exactly one search happens.